In CartDealJobsTest, the test where the server refuses a quantity finds the "Red Apples 1 kg" row twice. It first calls the featured-row helper, which waits for the featured list to load, and then scans the adapter again inline just to get the row's position. The row lookup should have one home, so that a test needing the position uses the same wait-and-match logic as the other tests.

Today featuredRow gets the featured products RecyclerView and waits until the adapter has at least one item. It then maps every position to a row view and returns the first whose txt_product text equals the name. The refused-quantity test needs a position, not a view. That is because it re-fetches the row through driver.row(list, position) inside its counter() function, probably because the row view can be rebound while the quantity loop runs. So it calls featuredRow only for the wait, throws away the result, and repeats the search inline. That copy skips the wait and could drift from the helper.

I'll move the wait and the search into a featuredPosition helper that returns the index. It uses first directly on the index range and no longer builds every row up front. featuredRow then just becomes driver.row on that position, so its current callers keep getting a view and need no edits. The refused-quantity test calls featuredPosition once and keeps its counter() function as it is. A missing name still throws from first as before. This is a test-only refactor, and every test that uses either helper should pass unchanged.